The binomial histogram goes wrong once n or the chosen maximum outgrows the tables. With a large n such as 2000 and a small max, the computation overruns its arrays or draws the wrong number of bars. After a smaller n, bars beyond n keep stale heights. Every combination of n and max should draw correctly.

Today `init` sizes the tables from `bsup = _max+1` only. When that exceeds `histogramme.length`, it reallocates with 0x14 spare slots and then resets `bsup` to `n+1`. The bar count therefore follows n instead of max, but only right after a growth. The tables never account for n, so computing the probabilities for 0..n with n far above max probably runs past `histogramme` and `cnk`. Zeroing happens only in the p=0/p=1 branch and only over 0..n. In the general case, bars n+1..max keep values from an earlier, larger n.

I will size the tables to `Math.max(n,_max)+1` plus the spare slots, keep `bsup` at `_max+1`, and store `max`. I will also clear the whole `histogramme` before every computation, which replaces the narrow clearing in the degenerate branch. The test should pin four things. With n=2000 and max=30, `bsup` is 31 and bar 10 matches the exact binomial value. Shrinking n from 10 to 5 leaves bars 6..10 at 0 and shows "0.0" in the probability line. An unreadable max leaves the previous value in `tmax`.